The avatar editor compares the crop result against a hard-coded request code of 6709. Its class comment, field comment and test repeat the same number. The code should rely on the crop library's own request code, so that the screen and its test keep working if the library's value ever differs.

Right now `onActivityResult` in `UpdateUserInfoActivity` handles the crop result only when `requestCode == 6709` and `resultCode` is `RESULT_OK`. The Javadoc and the comment on `CAMERA_WITH_DATA`/`PHOTO_PICKED_WITH_DATA` repeat the literal 6709. The crop screen is started through the soundcloud crop library, which owns that number. If the library's constant and our literal ever drift apart, the crop result is silently dropped and the avatar is never set. I'll use `Crop.REQUEST_CROP` in the condition and in the comments. Defining a local constant would just copy the number again. The `Crop` import may already be in the activity, since it probably launches the crop screen through that class, but I still need to check that.

The test that recreates the activity and feeds it a `CAMERA_WITH_DATA` result currently asserts that the next started activity's request code is 6709. It should assert `Crop.REQUEST_CROP` and import `Crop`. That ties the launch side and the result side to the same value. The check that the crop intent's data path ends with the photo name stays as it is.